The addOrUpdate method in DayDetailAdapter is hard to follow. It records a position, then re-checks whether the item was found before choosing which notification to send. I want it simpler to read and maintain, with exactly the same notifications as today.

Today addOrUpdate looks up the element with indexOfId. If it exists, it copies the fields into the stored item. If not, it appends the element at the end of items and looks it up again. Either way it stores a position in a local `resolved`. After the branch it tests `index != null` a second time to pick between notifyItemChanged and notifyItemInserted. If the re-lookup after the append returns null, it returns early and sends nothing. That split, with a shared variable, a duplicated condition and an early return, makes a short method read like a state machine.

I'll call notifyItemChanged(index) inside the update branch. In the insert branch I'll call notifyItemInserted(inserted) only when the re-lookup is non-null. This drops `resolved` and the early return, and each notification sits next to the mutation it reports. Behaviour must not change: a test should check that an update fires one change at the existing position, that a new item fires one insertion at the end, and that nothing fires when the re-lookup fails. No callers need to change.